The home page screen still calls its helpers through old, inconsistent entry points. Screen metrics and dp conversion go through the base util density class. Navigation and session state go through the `common2` navigator and session helper. Preference reads use a `getString2` variant, and the rolling picture view is fed through `setPics`. The other home-page screens and the sign-in screen are moving to one shared set of UI helpers and the plain preference getters, so this screen should do the same. The aim is that the old helpers can be retired without breaking the home page, and that what the user sees stays unchanged.

Today `FirstPageActivity` uses several helpers.

- **Density:** `DensityUtils.getDisplayMetrics( this ).widthPixels` gives `screenWidth` in `onCreate` and `displayWidth` when it sizes the ad pictures. `DensityUtils.dp2px( this, 10 )` sets the top and bottom padding of the "see more" footer.
- **Rolling pictures:** the hot pictures go to `rollingPicView.setPics( netData.hot_pics, true )` before `startRolling()`.
- **Preferences:** three reads use `PrefsUtil.getString2`. Two only log `ninePointNineClickTime` and `superRebateClickTime` after writing them. The third loads `fullScreenAdLastShowTime` in `showFullScreenAd`. The writes already use the plain `PrefsUtil.putString`.
- **Sign-in:** the sign-in click checks `UserSessionHelper.getUserVars().signInedToday` twice, once on the first branch and once in the confirm-dialog branch.
- **Invite:** the invite tile calls `HotPicNavigator.openInvitePage( this )`.

The need is consistency. The other home-page screens, `FristPageFragment` and `SignInEveryDayActivity` are all moving to the `app.ui` helpers: `DensityUtil`, `HotPicJumper` and `UserSession`. They also switch to `PrefsUtil.getString`/`getInt` and to `setPicList` on the rolling view. As long as this screen keeps the old names, the `common2` classes and `DensityUtils` cannot go away. The conversion naming is also a mess: this file calls `dp2px` while the fragment calls `dip2px`. Moving everyone to `DensityUtil.dipToPx` removes that split.

I will update the call sites directly rather than keep thin forwarding shims under the old names. Shims would let stale imports live on, and that defeats the point of retiring the helpers. The change here is mechanical:

- swap the three imports;
- add the `UserSession` import;
- rename each call, keeping the arguments identical.

None of the logic around these calls should change. That includes the 720:250 sizing of the ad pictures, the once-per-day badge hiding, and the requirement that all three baodao texts be non-empty before the confirm dialog.

The riskiest part is whether each replacement behaves exactly like the old method. For `fullScreenAdLastShowTime`, `getString` must return the same thing for a missing key as `getString2` did. If one returned null and the other an empty string, the daily comparison in `showFullScreenAd` could change or throw, so that still needs a look. `dipToPx` should round the same way as `dp2px`, or the footer padding shifts by a pixel on some densities. `setPicList` must treat the boolean flag the same way `setPics` did and still work with `startRolling()` right after. `UserSession.getUserVars()` must never return null where `UserSessionHelper.getUserVars()` did not, because `signInedToday` is read without a guard.

Other code has to move in step. The other home-page activity, the fragment and the sign-in activity are changing alongside this file. The fragment and the other activity also switch their `load_index` request to `NetRequest.post` with `Constant.getPublicServiceUrl()`. Here the request code sits outside the lines I'm changing, so I still need to check how it sends `load_index` and whether it should match. Any remaining references to `HotPicNavigator`, `UserSessionHelper`, `DensityUtils` or `getString2` elsewhere in the project also need a search before the old classes can be deleted.

A test should confirm the following:

- The screen compiles against only the new helpers.
- The footer padding equals 10dp converted by the new helper.
- The hot pictures still roll, and the indicator stays in sync.
- The full-screen ad shows at most once per calendar day, including on first launch when the preference is missing.
- With `signInedToday` true, the sign-in tap goes straight to the panel. With it false and the three baodao texts present, it shows the confirm dialog.
- The invite tile still opens the invite page.